When prompts are reordered by drag in the prompt library, the server accepts the new order, but the app's stored copy of the prompt list keeps the old order. A fresh start of the main screen, and anything else that reads the stored list, can then show stale data. Making a prompt the quick action, or removing it, has the same problem: the quick prompts offered in the chat panel do not follow. The saved order should be what the app stores and shows after a restart, and the chat panel's quick prompts should follow it.

In AuthViewModel, when the reorder call to the prompt order endpoint answers with code 200, only errorState gets the response data. Nothing reloads the prompt list. The adapter in the open tab shows the dragged order because it was changed in memory, but the stored templates keep whatever the last load wrote. The current test, reorderByDragIsSavedAndComesBack, only opens promptsTab() again and waits for the adapter order. That can probably pass on in-memory or cached state, so it never proves the order was kept. My fix is to call refreshData() inside the success branch. The app then fetches the list again and stores it in the server's order. I prefer that to writing the local list myself, because the stored data should match what the server actually kept.

The test needs to pin down the stored data, not the visible adapter. After the drag it should wait until storedTemplates() equals the dragged order without the leading "plus_promt" entry, since that is an adapter-only add tile. Then it should start the main activity fresh with startMain(), get MainPromtFragment, idle, and assert the adapter order. I am renaming the test so it says the order survives a new start.

I also want to cover the quick action, since the chat panel reads from the same stored list. ChatPanel built with a small bitmap exposes quickPrompts. With one own prompt "Haiku", I expect Haiku, Summarize text and Translate. After adding tpl_explain to quick through the popup, I wait until it is first in storage and expect Explain simply, Haiku and Summarize text. After removing it, I wait until p1 is first again and expect the original three. Whether quick actions go through the same reorder path, so that refreshData covers them, still needs a check. The waits on storedTemplates() will show it either way.